The tuning screens, this one included, cast the result of every findViewById lookup to Button, for the back button and all seven tone buttons. The casts are redundant noise and draw redundant-cast warnings. Remove them across the activities so these lookups read cleanly, with no change in how any screen behaves.

In onCreate the screen looks up the back button at R.id.imageView8 and the seven tone buttons at R.id.imageView1 through imageView7, wrapping each lookup in a (Button) cast. The cast is probably left over from when findViewById returned a plain View. A generic findViewById lets the compiler infer Button from the assignment target, whether that is the final local backButton or the fields firstButton through seventhButton. So the casts do nothing beyond adding clutter and warnings. I drop them and leave the assignments as they are. I keep the field types as Button and don't switch to View or a helper, so the click listeners and the shared blink animation keep working unchanged.

The generic signature depends on the compile SDK, so I need to confirm the build targets a level that provides it. Otherwise these assignments stop compiling. The same cleanup applies to the sibling tuning activities, including Balalaika, AllFourths and the Drop screens, so they stay consistent. No runtime behaviour changes, but with the implicit cast a mismatched view type still fails at runtime rather than at compile time. A clean compile plus a quick launch of each screen, tapping every tone button and the back button, is enough to confirm nothing broke.